The boarding pages now open in the support screen on a fresh install, in front of the sign-in form. Their carousel screen is not usable there yet. The enter button has no id, so nothing can find it by `boarding_continue`. It also sits at the very bottom, where it overlaps the carousel's page indicator. Worst, it stays invisible, because the insets that should reveal it never arrive. A new user needs to see the button and tap it to reach the sign-in form.

Right now `ScreenViewBinder` builds the frame in code. The enter `MaterialButton` is created without an id and pinned bottom-centre with no margin. It starts `INVISIBLE` on the understanding that `InsetsListener(this, 1)` shows it. In `onViewCreated` I set that listener on the view and call `requestApplyInsets()`. When the binder is hosted by `BoardingFragment` inside an AppCompat activity, the window decor (`FitWindowsLinearLayout`) consumes the insets before they reach our view. So the listener probably never runs, and the button stays hidden.

Requesting insets again would not help, because the same decor would eat them. Changing the activity's theme or decor flags would affect the whole support screen. Instead I keep the listener and feed it directly. I hold the `InsetsListener` in a local, register it as before, and use `doOnAttach` to call `onApplyWindowInsets` with the view's `rootWindowInsets`. That value only exists once the view is attached. `doOnAttach` also runs right away if the view is already attached. If the decor ever does pass insets through, the listener simply runs a second time with the same values, which should be harmless.

I give the button the id `R.id.boarding_continue`, so code that finds the button by id keeps working now that the fragment is a `BaseEpoxyFragment`. I also add a 48dp bottom margin, converted with the display density, so the button sits above the page indicator. A Robolectric test should start a fresh app, page through the carousel titles, click `boarding_continue`, and check that the sign-in form's email field is shown.